The kitchen screen, where the user fills up to three pan slots with ingredients, is hard to read and maintain. Its slot-occupancy array, click-listener parameters and JSON parsing variables have meaningless names such as booleanFlag, arg2 and jsonObject3. There are also needless casts, a misspelled local, and toasts that pass a bare 0 for their duration. Clean this up so a reader can follow the slot logic and the parsing at a glance. User-visible behaviour must stay exactly the same: the same slot choice, the same messages and the same results passed on.

The activity keeps a three-element boolean array, booleanFlag, that records which pan slot holds an ingredient, and the class comment already has to explain it. The name says nothing about what it tracks. I'll call it slotTaken. The comment then reads naturally, and expressions like !slotTaken[0] explain themselves.

The two grid listeners still have the generic arg0..arg3 parameters. In the category grid this matters, because the body assigns arg2 into a field named position and then logs position. After renaming the parameter to position, the field assignment must stay qualified as MyKitchenActivity.this.position. Otherwise the parameter would shadow the field and the assignment would do nothing. The log line that follows now prints the parameter rather than the field, but the two hold the same value at that point, so the output does not change. In the ingredient grid, the outer code uses the field position as the category index. Naming that listener's index parameter position would shadow the field and break every leiBieList.get(position) lookup. So that index becomes foodPosition, and the others become parent, view and id. The cancleFlagPosition bookkeeping and its log message then read as foodPosition too.

A few small cleanups fit the same pass. shiCaiImgList is already declared as List<ImageView>, so the (ImageView) casts on get() do nothing. The local biemap is a misspelling of bitmap. The pan background bitmap is only stored in a local so it can be passed to setImageBitmap, so I can inline it. The three Toast.makeText calls pass a literal 0. Toast.LENGTH_SHORT is that same value, so the toasts will look and last exactly as before, but the intent becomes clear. I'm leaving the Chinese message text as it is.

In the JSON parsing, jsonObject2, jsonArray1, jsonObject3, jsonArray2 and jsonObject4 become datas, catalogArray, catalogObject, foodArray and foodObject. These match the keys they come from: "datas", "Datas" and "FoodList". The key strings themselves must stay exactly as they are, since they have to match the server payload.

I considered going further, for example replacing the cancleFlag string lists with integer lists, or simplifying the slot-selection if/else chain. I'm not doing that here. Changes like those affect behaviour. The chain, for example, falls back to flag 0 when every slot is taken, and only the pengrenList.size()<3 guard prevents that from mattering. Mixing such changes into a rename pass makes review harder. This pass should be purely mechanical. The array also has to be renamed everywhere it appears: the declaration, the click handler, the reset loop after initialisation, the reset in the clear branch, and the cancel-revert loop. A leftover reference would not compile, which is a useful check in itself.

For tests, what matters is that behaviour holds. Picking ingredients fills the lowest free slot: with slots 0 and 2 taken, a new pick goes to slot 1. A second tap on an item frees its slot and removes its name. A fourth pick shows the "pan is full" toast. Cancel restores the state from before the panel was opened. Confirming with no ingredients shows the empty-pan toast. A parsing test with a sample payload should give the same catalog and food names and URLs as before. Tapping a category should still set the field that the ingredient grid reads, which catches any shadowing mistake.